In the supply hall's "all" tab, pulling to refresh when the server returns an empty page leaves the refresh spinner running forever. An empty load-more page also never finishes loading. Both cases should end the refresh or loading indicator so the list stays usable.

Today getAllDataSuc treats a null page, null content or empty content the same way. It hides the recycler, shows the empty view and returns early. That early return skips whatever normally ends the refresh or load-more on swipeRefresh, so the layout stays in its refreshing state. The fix keeps the early return and leaves contentVoList, currentPage and the stored page untouched, but splits on isRefresh.

For a load-more (isRefresh false), an empty page means there is nothing further. So I close the load view, call loadMoreComplete and set the load model to LoadModel.NONE. I don't show the empty view, because the items already loaded should stay visible. For a refresh, I re-enable pull-to-refresh and call refreshComplete before showing the empty view. The test pins the refresh case: it drives a real pull gesture until isRefreshing is true, feeds in an empty BasePageListEntity, and asserts that refreshing has stopped.